The permission dialog's click listener stores a boolean field called permissionGranted, and its constructors take an unnamed parameter z. The code reads as if the flag says whether the permission was granted. It actually says whether the system can still show the permission prompt. When it is false, the listener opens the app's settings page.

Anyone reading or changing CreationActivity or GalleryActivity can easily pass the wrong value or flip the check. The flag and the constructor parameters need names that match what the value means, with no change in behavior.

The listener holds a mode, a boolean and a target. In onClick, mode 0 casts the target to CreationActivity, and any other mode casts it to GalleryActivity. In both branches, a false boolean sends the user to the APPLICATION_DETAILS_SETTINGS intent for the package, and the comments there already say this happens because "the permission can no longer be requested". So the value means "can ask again", not "granted". When it is true, the other path probably requests the permission again. The name permissionGranted says close to the opposite of what the branch does, and the constructor parameter z says nothing at all.

I'm renaming the field to canAskAgain and naming both constructor parameters the same way. The logic stays as it is: the same `!` check, the same modes and the same targets. I considered inverting the flag to something like "permanentlyDenied", but that would mean flipping the condition and every caller's argument, which adds risk for no gain. A straight rename keeps the truth table the same. This fits with nearby renames of callback parameters to names that say what the boolean actually carries, such as adLoaded.

The field is public final, so anything that reads permissionGranted directly has to be updated. That still needs a search across the project. The callers probably pass shouldShowRequestPermissionRationale or a similar check, which I should confirm so the new name is accurate. A test should pin down that false opens the settings intent for both activity modes, and that true does not.